The license DAO's shift lookup has a name that does not say what it is keyed on: an employee id plus an optional kitchen display id. It is easy to confuse with the open cash-shift lookup. The lookup should be renamed to say what it matches on, with every caller updated.

Here the bill-opening code in FdsBillService fetches the shift through the license DAO's findOpenShift, passing openBillRequest.getEmployeeId() and null for the kitchen display. SessionManager calls the same method with a torraTix id when a kitchen display exists. Next to it sits findOpenCashShiftByEmployee, and ShiftRepository wraps that one in a method called getShiftById even though it takes an employee id. Nothing in these names tells a reader which lookup takes the kitchen scope. I am renaming the DAO method rather than adding a comment, because the call sites are where the confusion starts.

The arguments at this call site stay the same: the employee id and null. So the null-shift handling in the existing comment still holds. The error path adds SHIFT_NOT_STARTED, and the conversion branch runs only with an empty error list. Every caller of the old name needs updating, and the DAO declaration and any query behind it still need a look. A test should check that opening a bill with no shift still reports SHIFT_NOT_STARTED, and that a found shift still flows into the conversion.